The article grid opened from the home screen (module 2712, shown two to a row) fetches a first page that fills only half the rows it should. The "see more" footer only appears once 20 full rows exist, so a fresh grid can stop short of offering older articles. The grid should page by rows, with a first page of 40 articles in 20 rows, so that paging works straight away.

At present the grid's first load comes back with 20 articles, 1764 at the top. Its footer logic seems to count rows: the footer needs 20 rows of two, which is 40 articles. The test only reaches that state by adding twenty articles on the server and pulling to refresh. So the request size and the "is there more" check disagree. The request asks for a page of items, while the footer judges by a page of rows. In a two-column grid the first page can never look full. I want the request sized in rows times columns, 40 articles here. That matches how the product sub-list is expected to page by rows of three. I prefer this to loosening the footer check, which would give half-filled pages and a premature footer.

The test should pin down several things. The first load alone yields 40 articles, 1784 first, including "合作签约：第1784期". Tapping more reaches 44. Tapping still opens 1741's detail. Pull-to-refresh must still be covered, so after the detail I add article 1785 and pull, then expect it at the top. Reopening the grid should then show 40 again, which probably means a fresh first page rather than the accumulated list. Other grids and searches that page should probably be checked for the same item-versus-row mismatch.